The base view orchestrator no longer takes a navigator type parameter. The updated terms and conditions orchestrator must build against it again and still run the base start logic on every start. It should still track the screen view and repopulate the consent documents each time.

Right now the class extends BaseViewOrchestrator<UpdatedTermsNavigator>(navigation, viewCoroutineScope) and also implements UpdatedTermsView. Its onStart calls a plain super.onStart() and then trackScreenView and populate(consentDocuments). With the type parameter gone, the supertype reference has to drop it and keep passing navigation and viewCoroutineScope as before. I also make the super call name BaseViewOrchestrator explicitly. That is probably needed because UpdatedTermsView, or an interface above it, now offers its own onStart body. Kotlin rejects an ambiguous plain super then. Naming the base keeps its lifecycle work instead of an interface default. Some other orchestrators still use a plain super, so I qualify only where two supertypes supply onStart.

The same edit has already been made in sibling orchestrators such as the Korea terms one. Any remaining generic references to the base still need a look. A test should check that each onStart runs the base start, tracks the screen view, and repopulates the documents on every start, not just the first.